Images picked into the all-types selection never show up. The selection is appended to a copy that is never stored back, so the screen keeps showing the old list. Picked images should appear without duplicates. Screens that hold the view model also need to be able to replace its whole state.

In SelectedImageViewModel the state is a read-only view over stateHolder. The handler that feeds the all-types list launches a coroutine in viewModelScope. That coroutine calls previousList.addAll(listOfImages) and then stops. previousList is a local copy, so the new Uris are lost and nothing recomposes. The fix is to finish the coroutine the way the comment on updateSelectedImageList describes: write a copy of the state back to stateHolder, with listOfSelectedAllImages set to previousList.distinct(). Using distinct() means picking the same Uri twice does not add a second entry, and it keeps the first-seen order. Null Uris are allowed by the element type, and distinct() collapses repeated nulls into one.

I also make state a var whose setter writes to stateHolder.value. Callers that need to swap the whole SelectedImageState then go through the same observable holder instead of keeping a separate copy. The screens that now pass SelectedImageState and launchers around probably depend on this, so they need a look. A test should check three things: earlier selections survive a new pick, duplicate Uris appear only once, and a value assigned through state is what later reads return.